The reminder test only checks that fired reminders open the wish page with their own extras. Nothing checks that a broadcast reaching WishBroadcastReceiver or VotiveBroadcastReceiver without the reminder's action posts no notification. That should be pinned down, so stray broadcasts can never surface a reminder.

Today eachFiredReminderOpensTheWishPageWithItsOwnExtras schedules reminders through NotificationScheduler, sends each alarm's operation, idles with WorshipScreens.idle(), and only then takes the shadow NotificationManager to read the content intents by the votive notification ids. Nothing in the test sends a broadcast that is not a real reminder. The receivers probably check the intent's action before posting, but I still need to look at them to confirm. If they don't, this test will expose it.

I'll put the check at the start of this test rather than in a new one, since it needs the same app and setup. Before anything is scheduled, I send an explicit Intent with no action to each receiver, idle, and assert that allNotifications is empty. Doing this first means the reminder part that follows is unaffected. To make that work, the shadow NotificationManager has to be taken at the top of the test instead of after the alarms fire. The later opens helper keeps reading from that same object.